Several public identifiers in the settings helper carry typos: the browser-result field is spelled mBrowserFcuntion and the accessibility "do nothing" constant is ACCESSIBILITY_NOTING. Other code reads these names, so the misspellings spread into every caller and make the code harder to search and read. They should be spelled correctly everywhere. Stored user preferences must keep loading exactly as before.

In this SettingHelper, mBrowserFcuntion holds which way search results open. loadConfig reads it from the "Result" key with IN_WEB_VIEW as the default, and saveConfig writes it back under the same key. ACCESSIBILITY_NOTING is the value 3, next to the double-tap, triple-tap and long-click options. Both names are typos and nothing more. I am renaming them to mBrowserFunction and ACCESSIBILITY_NOTHING. I am not keeping deprecated aliases, because these are plain static fields and constants inside one app, not a published API. The important part is the persistence: the preference key stays "Result", and the comment in loadConfig warns that the keys must match saveConfig. Only the Java identifier changes, so existing installs keep their stored choice.

Every reader also needs the new name. The call sites I know of are ClipboardActivity, TextActivity, SettingActivity (both the label and the dialog), ShowViewService and the WebScreenTest. Other SettingHelper variants get the same fix: mResultFcuntion becomes mResultFunction. Anything that still uses ACCESSIBILITY_NOTING needs a look, because the compiler will flag it. The existing WebScreenTest already sets the field to IN_BROWSER and saves it, so once it compiles against the new name it confirms the value survives a save and load under "Result" and still sends the URL to an external viewer.